In user mode, deleting a borehole from a site's hole list sends the user to the admin-mode hole list instead of back to the site they were viewing. That screen belongs to admin mode and does not know which site was open. After a successful delete, the user should land back on the same site's list in user mode, with the site and its name still shown.

In UserSiteListAdapter, the delete confirmation calls helper.deleteaddhole(borehole_id_tbl2). When that returns more than zero, it starts AddHoleListActivity with a bare intent that carries no extras. That is an admin-mode screen, so a user-mode user is moved out of their flow. It probably also shows nothing useful, because it gets no site. The adapter already has what the user-mode list screen needs. addholeList.get(position).getIdsite() gives the site of the row being deleted, and UserInfo.cityname holds the site name. So I'll start UserSiteListActivity instead and pass "site_id" and "sitename".

I still need to check that UserSiteListActivity reads exactly those key names. The holeListAdapter and AddHoleFillingSiteActivity mismatch shows what happens when the keys disagree: the screen opens empty. Once the target changes, the AddHoleListActivity import is unused and goes, and UserSiteListActivity is imported in its place. The row's site id has to be read before any refresh of addholeList, which it is, since the list is not changed before the intent is built. A Robolectric test should delete a borehole from the user site list and press Yes. It should then assert that the next started activity is UserSiteListActivity, that it carries the right site id, and that the deleted hole no longer appears.